Our detail-screen tests only cover opening a file from the home tab. Opening a file from a project's media list, which is another common way users reach the detail screen, has no test. We want a test that opens a project from the launcher's project tab, taps a file in that project, and confirms the detail screen shows that file's title and image preview.

Right now DetailFragmentTest covers the home-tab path: the AssetScreens helper launches the app, finds the row whose title matches, clicks the row's first child (binding_1), and waits for the next BaseContainerActivity. ProjectMultipleSelectTest already walks into a project. It launches MainActivity, clicks "项目" on the bottom tab, clicks the project name, waits for TeamInfoFragment to list a file, and then taps rows through its own private pick helper. That helper repeats the same parent-first-child click as the home-tab opener. A project-tab test would be a second copy of the project walk and a third copy of the row tap. So I'm moving them into AssetScreens: openProject returns the project screen once it lists a given file, and tapRow taps a list row by its title. Then the home opener, the multiple-select test and the new test all share them. Waiting on a specific file, not just the project, keeps tests from acting on an empty list before it loads.

The new test uploads a PNG, opens "Trailer" until "still.png" appears, and taps that row in TeamInfoFragment's view. It then takes the next BaseContainerActivity and reads the DetailFragment binding. It should pin the title text to "still.png" and check that flImage is VISIBLE, since an image file should show its preview. The class comment should mention the project media path too.